In the free-books card, the book covers and the tap behaviour do not match the other store cards. Tapping a book should open that book's detail page, and the covers should load with the same image options the related cards use. Users should see consistent covers and navigation.

In FreeCard_3NBooks, each book cell loads its cover through ImageLoader2 with getCoverOptions(). The click listener calls bookInfoItem.handleClick on the card's event listener, then records a "bid" stat. BookInfoItem now extends BookItem. BookItem offers jumpToDetail, which builds a DetailPage bundle from the book id and title and passes it to the listener's doFunction. It does nothing when the listener is null or the id is not positive. So the card should call jumpToDetail and use the store item's own path to the detail page, not handleClick. RecCard_3NBooks_Listen is also being moved to jumpToDetail and already uses getDefaultOptions() for its covers, so this card should follow the same pattern.

The existing null check on getEvnetListener() stays, and the statClick call is unchanged. One edge case: a book with a bid of 0 will now not navigate, but the click still gets counted.

A test should check that tapping a cell produces a DetailPage bundle carrying the right book id and title. It should also check that covers are requested with the default options.